In the default branch of MenuItemViewHolder's popup lookup, the local holding the overflow popup helper is called `p2`, which says nothing about what it holds. Give it a descriptive name so the reflective lookup of the overflow menu's popup is easier to read and maintain, with no change in behavior.

In the default case, the code pulls `this$0` out of the target, which is typed as `ActionMenuPresenter$OverflowMenuButton`, and that yields the enclosing `ActionMenuPresenter`. From the presenter it then reads `mOverflowPopup` through `LibraryInternals.get`. The resulting `MenuPopupHelper` is kept in a local named `p2`. `controller` becomes null when that helper is null, and otherwise becomes `getPopup()`. The name `p2` is unclear. It reads like a numbered leftover and hides that this is the overflow menu's popup helper.

I'm renaming it to `overflowPopup`, after the field it comes from, so the reader sees the connection right away. I'm not splitting the nested lookup into separate locals because that would go beyond a rename. The null check and the `getPopup()` call keep the same semantics. A null `mOverflowPopup` still gives a null controller. No test needs to change, but an existing test of the overflow-button case should still pass unchanged.